The admin state of a documentation only holds the latest-created date as a string. Screens that need to know whether a documentation has been created must test that string themselves and can get out of step with it. The "created" status should follow the date automatically.

Today DtoDocumentationAdminState is a plain Lombok bean with two strings, latestCreated and latestRegistered, each with a generated getter and setter. Nothing derived from latestCreated is kept on the object, so each caller decides on its own what "created" means. I want a DocumentationState field that is recomputed from the string on every write. To guarantee that, I turn off Lombok's setter for latestCreated and write it by hand so it calls updateLatestCreatedState, which passes !latestCreated.isEmpty() to update. I make the field final, so listeners attached to it stay valid, and expose it through isLatestCreatedState, with the generated getter turned off.

There are a few edge cases. The field starts as "" and update is not called at construction, so the initial state is whatever new DocumentationState() gives, probably "not created". A null date would throw in isEmpty, so callers must pass "" instead of null. The class is Serializable, so I still need to check that DocumentationState is too. A test should set a non-empty date, then "", and check that the state flips each way.